The test driver can only send quick taps, so tests cannot hold a touch on a key. We need that to check that a five-second press on the pad's ticket key in the billing screen opens the purchase history. Also, switching the simulated device swaps only the records file. Any other saved data stays shared between devices, so one device's state can leak into another.

Today, switching devices takes `records` under `getFilesDir()` and renames it to a sibling `device-<device>`. It then renames `device-<name>` back to `records`, and everything else in the files directory is left in place. The cleaner cut is to swap the whole files directory. I rename `getFilesDir()` to `device-<device>` in its parent and move `device-<name>` into its place, so every saved file follows the device. One edge case: on a device's first use, `device-<name>` does not exist yet, and the files directory is simply missing at relaunch. I need to check that it is recreated before anything writes to it. Both renames stay within the same parent, so moving directories this way should be fine.

`tap` sends ACTION_DOWN, waits `frames(150)`, sends ACTION_UP, then waits `frames(250)`. I will move that body into `press(x, y, ms)` with the hold length as a parameter, and have `tap` call it with 150. That keeps every existing tap timed exactly as before. A test should press (30, 270) for 6000 ms on the billing form and expect a `SubForm`. Going back from it should return to the billing form.